A user's page has no way to tell whether the person is in the address book, so the contact option cannot offer remove versus add. It also cannot tell whether a reminder the user set on that person has already come due. Both are needed so the page can show the right contact action and mark reminders that are due.

ContactInfo already answers address-book membership through isInContacts(id), and reminders on users now live in PrefsStorage under the flag for group 3, subtype 36. The time is stored in seconds as a string under the user id. The page needs two questions answered on the element itself. One is whether the contact option should delete, which I take straight from isInContacts(id). The other is how many flags of a group have come due. I read the subtype-36 value for the given group under String.valueOf(id), parse it with StringUtils.parseLong and a 0 default, and compare it with the current time in seconds. I don't recompute due reminders from the scheduler's helpers because those are private to AlarmScheduler.

There are a few edge cases. A missing or unparsable value gives 0, and so does a time still in the future. A time exactly at now counts as due. A test should pin those cases, including the group argument selecting the right flag. Callers in the page probably still need wiring.